When the video transcoder plugin builds a MediaItem by hand, it passes two arguments whose types are unclear (b0_2 and f0_2) for the request-metadata and media-metadata slots. This is hard to read and breaks if those classes change. The MediaItem should be built with the public, named empty media-metadata and request-metadata values. Transcoding behaviour should stay the same.

Right now the MediaItem constructor call in VideoTranscoderPlugin gets a LocalConfiguration built from sourceUri, a ClippingProperties, and a LiveConfiguration built from a fresh builder. The media-metadata slot receives f0_2.C, and the request-metadata slot receives itemDefaults, which is b0_2.a. It is unclear what those two classes and fields are. They only make sense if they line up with the types the constructor expects, and nothing in the file tells a reader that they mean "empty". I want to replace them with androidx.media3.common.MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY. I am choosing those over building fresh instances through builders because the EMPTY constants say what is meant and most likely match what the unclear fields held.

To do this I import RequestMetadata and MediaMetadata, retype itemDefaults as RequestMetadata, and drop the z0.b0_2 and z0.f0_2 imports. z0.r0_2 stays imported, so it is probably still used somewhere else in the file. I should check that no other code in this file still refers to b0_2 or f0_2. I also need to confirm that the MediaItem constructor this call goes to takes MediaMetadata and RequestMetadata in those positions. A test should check that the built item reports empty media metadata and empty request metadata, while the URI and clipping values stay as before.